The trucking repository no longer fits the shared code it depends on. The snapshot request type, the Azure uploader's shared-instance access, the success check on API results and the container id field on the container response have all changed shape, so this repository needs to follow them. Separately, the trucking dialog routines that now fill the view model's data have to reach this repository's API service. Capture, port lookup and container caching must keep behaving exactly as today, including error codes and the rule that only successful container fetches are cached.

Today `capture` grabs a screenshot on the IO dispatcher and returns a `SYSTEM_ERR` result when it gets no file. Otherwise it creates the shared `AzureOss` uploader inline with double-checked locking on `AzureOss::class.java`, uploads under the snapshot id with the "other" folder, and posts a `SnapshootRequest` built from the id, URL and action type. The port lookup stops early when `rst.isSuccess` is false or the street code is null. The container fetch maps `it.containerId` into `TruckContainer` and caches the list only when `result.isSuccess`. The `service` constructor property is private.

The need comes from shared pieces that have moved. The request class is now `SnapshootReq`. The uploader exposes its shared instance through an `instance()` call. The success check on results is probably a function now. The container response field is `containerID`. The ICR and custom-broker capture paths are being moved to the same forms, so this file has to follow or it will not build. The trucking view model is also handing its query work to routines in `app.trucking.dialog`, and those reach `repository.service`. So I widen `service` from private to internal rather than adding pass-through methods for every endpoint.

I use the uploader's accessor instead of keeping the inline locking. The same double-checked block was copied into several callers, with comments explaining it each time. Owning lazy creation in one place removes that duplication and the chance that the copies drift apart. I keep the upload arguments and the request fields the same, so the backend sees an identical payload.

The edge cases stay as they are. A null capture still skips the upload and the API call and returns `SYSTEM_ERR`. A successful lookup without a street code still returns the lookup's own code and message without querying ports. A failed container fetch still leaves `TruckContainerList.truckContainers` untouched so it can be retried. Tests should pin each of those down and check that the mapped container carries the id from `containerID`. They should also check that a null name or value becomes an empty string, and that repeated captures share one uploader instance.